Each connector test class (MySQL, HSQL, Cloudant, Cassandra, Wezzzr, Hybrid) carries its own private copy of the same small helpers. They drain an object cursor into a list, count a cursor, collect the keys of a key-value cursor, or build a map from key/value pairs. These copies drift apart in name and shape. The tests should share one set of these helpers so that every connector test reads cursors the same way.

The MySQL connector test has a private static drain(IObjectCursor) that loops hasNext/next into an ArrayList. Its assertions on find("shop:", true), find(":o2", false) and contains("p:o") use that list's size. HSQL keeps the same drain plus keys and map. Cloudant keeps map and keys, and Hybrid keeps map. Cassandra and Wezzzr count instead of collecting. I want one public static home for map, list and keys, and DataStores is the class every test already uses to start services. I add the three methods there and import them statically into each test. Collecting into a list and calling size() replaces count(). That costs a list per call, which is fine at these test sizes.

In this file I delete drain, switch its three call sites to list(...).size(), and add the static imports for keys, list and map even where not all are used yet, so every test has the same header. The manual findKV loop stays as it is. The asserted counts (2, 1, 2) must stay unchanged. That is what pins the behaviour, and list() has to consume the cursor exactly as drain did.